The post-autodetect validation self test misbehaves in three ways. If the device answers a level 2 self-test request with an unknown response code, the warning is logged but the step never advances or fails, so it waits forever at that ECU. When the user reports that dashboard lights came on, the results are produced before the passed ECUs have finished being disabled. After a restart, ECUs that passed in an earlier run are still counted as passed. The step should fail cleanly on unknown responses, report results only once disabling is complete, and start each run clean.

The step walks through the level 2 ECUs one at a time. In the response switch, the default branch only logs a warning and then neither calls gotoNextEcu nor onError, so nothing drives the step forward. The comment even says the step stays waiting at this ECU. The unexpected response is already wrapped as AUTOMATIC_SELF_TEST_FAILURE for the warning, so I'll pass that same error to onError as well, matching the non-success else branch further down. I'll update the comment to say the step now fails. I'm not skipping the ECU and carrying on, because that would hide a device fault.

The yes/no handler is harder. disableAllEcus(0) is asynchronous: it sends one disable and recurses with the next index, and it ends by logging "Finished disabling ecus" when startingEcuIndex reaches passedEcus.size(). Right now, though, the handler falls through into the result gathering as soon as the first disable is sent, whenever the step isn't stopped. So results are published while the ECUs are still being disabled. I'll move the result gathering into its own private gatherResults method. The "no lights" branch calls it directly. The "lights on" branch returns right after starting the disabling, and the finishing condition in disableAllEcus calls gatherResults. With an empty passedEcus, that condition is true on the first call, so results still get produced. I should also check that a failed disable reaches onError, so the chain can't stall without anyone noticing.

The restart path already resets currentEcuCheck and ecuTypes but leaves passedEcus alone, so a restarted run would disable and count stale ECUs. I'll clear it there too. successResults is probably also worth a look for the same reason. Tests should pin down four things: an unknown response code triggers onError; results are delivered only after the last disable completes; results are still produced when passedEcus is empty; and a restart begins with no passed ECUs.